The address repository and the code around it use return and field types such as c_2 and b_2, with methods like b and a, whose names say nothing about what they are. Code that is really RxJava's request handle and its container cannot be read or checked against the library's documentation. The default-address lookup also needs to go through the address-list request rather than the call it uses today. In the presenter, the insert and update paths appear to be wired to each other's repository methods. The wanted result is readable, standard Rx types and requests that reach the right endpoint.

Each method in AddressRepositoryImpl returns the handle from a CourseApi call and types it as c_2. The AddressRepository interface declares the same type. The presenter collects these handles in a b_2 through b(...) and releases them in onDestroy through a(). From that usage, c_2 acts as RxJava's Disposable, b_2 as CompositeDisposable, b as add and a as clear. The names themselves are unclear, and the imports point at an io.reactivex.q0 package, which is not where these types normally live. I will use the standard io.reactivex.disposables types so the code says what it does. I am replacing them rather than wrapping or aliasing them, because an alias would leave the unclear names in every signature.

This is not only an edit to this file. The interface has to change in the same step, or the @Override methods stop matching. AddressPresenterImpl needs the new field type, add in place of b, and clear in place of a in onDestroy. UserCenterDataSourceImpl uses the same handle type and also d_2, z and io.reactivex.s0.o. From how they are used there, these become DisposableObserver, Observable and io.reactivex.functions.Function. Other repositories and callers probably use these names too, and a project-wide search is needed to catch them. I also need to check that ApiObserver and the CourseApi methods really return io.reactivex.disposables.Disposable, or the returns will not compile.

There are two behaviour fixes beyond the renames. In loadDefaultAddress, CourseApi.getDefaultUserAddress gives way to getUserAddressList. The observer is still typed on ResponseUserAddressBean and success still goes to onDefaultAddressLoaded, so the callback can still tell a default lookup from a normal load. Picking the default entry out of the list probably happens in that observer or further down, and I should confirm it. In the presenter, one write method calls insertAddress and another calls updateAddress, and they look crossed. I will swap them so each presenter method reaches the matching repository call. Both keep registering their handle with the composite.

A test should pin down that loadDefaultAddress ends in onDefaultAddressLoaded and not onAddressLoaded. It should check that a failure there still goes to the shared onAddressLoadError. It should check that the presenter's insert path reaches insertAddress and its update path reaches updateAddress. It should also check that onDestroy clears every handle it collected, so a late response does not reach a nulled view.